Every time the Fyber offer wall is dismissed, a one-shot token poll is scheduled three seconds later on a new single-thread executor. Nothing ever releases that executor, so its thread outlives the task. Repeated dismissals leave idle threads piling up. Each poll's thread should end once its work is done.

In FyberManager's dismiss path, I build a ScheduledThreadPoolExecutor with one thread and schedule task1 three seconds out. I keep no reference to the executor and never shut it down. With a core size of one, its worker thread stays alive after the task runs, so every offer-wall dismissal leaks a thread. I don't see the need for a shared long-lived scheduler or a Handler here, and either would change which thread runs the poll. The lighter fix is to keep the executor in a local and call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown() is called. So the poll still fires after three seconds on the executor's thread, and the thread then terminates.

The dismiss report to NMALib and the isTokensRequestForOfferWall flag stay as they are and are still set immediately, before the poll. I'm also closing other leaked resources: the settings XmlResourceParser and the interstitial input streams. The AdManagerBridgeTest parser proxy has to accept close(). A test could check that the poll still runs and that the executor reaches the terminated state afterwards.